Infinite scrolling on the exchanges screen is broken. When a full first page of exchanges comes back, scrolling to the bottom never loads more, so users only see the first ten. When later pages do load, the row boundaries don't line up with what is already shown, so an exchange can appear twice. Every exchange should load exactly once as the user scrolls.

The first request asks for the window `first = 0`, `last = 10`, which I read as rows 1 to 10. In the result handler, the scroll listener is only attached when `exchangeList.size() == last - 1`, which is 9. A full page of 10 therefore never attaches `EndlessRecyclerViewScrollListener`, and paging never starts. `customLoadMoreDataFromApi` also sets `first = offset`. If the window bounds are inclusive row numbers, which is probably how the service and API read them (that still needs a look), this asks again for the last row already loaded. So the next page should start at `offset + 1`, with `last` still at `offset + 10`.

I could just change the check to `size == last` or `last - first`. But the handler runs again for every later page, and each pass would stack another scroll listener, which would fire duplicate loads. The endless listener already tracks pages on its own, so one listener is enough. I'll attach it only for a full first page: `first == 0 && size == last`. A short first page attaches nothing, which is correct. A test should check that the requests go 0–10, then 11–20, then 21–30, and that exactly one listener gets attached.